Tapping minus on a package food in the food detail page does not take the package out of the cart. The cart keeps its own copy of the package, and that copy stays in the list. The minus button should actually remove a package from the cart, just as it does for other foods.

The minus handler in the food detail piece blocks rule-based packages with a toast telling the user to delete them in the cart. For everything else it lowers `num` by one step, which is 0.5 when `halfEnable == 1` and 1 otherwise. For a package enabled via `isPackageEnable()`, the cart list returned by `getShopCarList()` holds a separate `ZysFoodVoListEntity` copy. Lowering the local count does not touch that copy, so when `updateFoodList` rebuilds the list, the package probably survives.

Before the decrement, I walk the right cart, the batch port when `isBatch` is set and the normal port otherwise. For every entry whose `foodId` matches, I set `specList.get(0).num` to 0 so that `updateFoodList` drops it. The shop list adapter has the same path and needs the same fix. This assumes a package's count lives in spec 0. A test should check that after one minus tap on a package in each cart mode, the cart no longer contains that foodId, and that non-package foods still drop by their usual step.